When the biometric set-up dialog has to offer its prompt again, there is no clean way to start the hosting screen over; the dialog just stays or closes. Wanted: the dialog closes and its screen restarts so the offer is asked anew. Missing dialog buttons should fail clearly, not silently.

Right now the biometric dialog view fetches its buttons with findViewById, which gives back a nullable view. If a layout ever lacks positiveButton or negativeButton, the failure comes later as a vague null error when the click listeners are set. I switch both lookups to requireViewById, which fails at lookup when the id is missing. I do the same in the fingerprint dialog view so the two stay alike. Both calls need a check against the project's minimum API level. For restarting, the view only holds dialogReference, so I read the Dialog's ownerActivity from it.

I take the activity before calling dismissDialog, because dismissing probably clears or invalidates the reference. The reference or its target may be null, and ownerActivity is null when no owner was set. In those cases I just dismiss and skip recreate, with no crash. Recreating the activity, rather than reshowing the dialog by hand, lets the screen's own start-up logic ask the offer again. Callers that should trigger this still need a look. A test should check that the dialog is dismissed and its owner activity recreated. It should also check that a null reference or a missing owner does nothing beyond the dismiss.